Several server-backed test classes each carry their own copies of the same small helpers: typing into a field, reading the latest toast, reading a view's text, signing in, and opening the next screen. The copies drift apart, so the shared test steps should live in one place all server tests use.

PasswordJobsTest defines private static type(Activity, int, String), which sets text on an EditText, and toast(), which returns ShadowToast.getTextOfLatestToast(). LoginJobsTest has identical copies, and ProfileJobsTest and ContactJobsTest repeat expectToast, text, signIn and record lookups. Every class already extends ServerTestBase, so that base is the natural home. I'll make protected static versions there, with the same signatures except open, which drops its Activity argument, and delete the private copies. Call sites then resolve to the inherited methods unchanged, except the open calls in ContactJobsTest, which drop their Activity argument. A separate utility class would only force static imports or a qualifier at every call.

In PasswordJobsTest I only drop type and toast. error() and the started-activity helper stay private because nobody else uses them. After that, the imports for EditText and ShadowToast may become unused and need a look. The test is simply that every suite still compiles and passes with the same assertions.